The ringtone screen still calls the ad, image-loading and helper APIs through short, unclear names (a_2, b_2, k_2, g4.d_2, n4.c_2 and single-letter methods). The rest of the app now uses the readable named APIs: the adapters already use the Universal Image Loader classes and standard RecyclerView method names. This screen needs to compile against those same APIs and shared helpers and keep its current behaviour: load and show the interstitial, download and set the ringtone, and load the cover with a blurred background. While the ad loads, the loading dialog should also tell the user what it is waiting for.

Right now `loadInterstitialAd` calls `showLoading()` with no message. It builds a request through `H1.f_2.a_2().c()` and loads the ad with `a_2.b(...)`, passing an anonymous `b_2`. That callback's `a(k_2)` logs `loadAdError.c()`, hides the loading dialog and clears `interstitialAd`. Its `b(a_2)` stores the ad and posts a delayed runnable. `showInterstitialAd` calls `interstitialAd.e(this)`. The cover image goes through `g4.d_2.i().d(...)`, with an options chain of `v`, `w`, `E`, `B`, `u` and a `n4.c_2` listener whose `c(...)` starts `BlurBackgroundTask`. None of this says what it does. It also no longer matches the named types the other files are moving to, so the screen has to follow.

For the image loader I map the calls by position and meaning, the same way the adapters do. `ImageLoader.getInstance()` replaces `i()`, and `displayImage` replaces `d`. In the builder, `v` becomes `cacheInMemory`, `w` becomes `cacheOnDisk`, `B` becomes `resetViewBeforeLoading` and `u` becomes `build`. `E` needs care. The playlist adapter maps `D` to `showImageOnLoading` and the newest-songs adapter maps `E` to `showImageOnFail`. So `E` here should become `showImageOnFail` with `place_holder`, not the loading variant, or the placeholder would show at a different moment. The listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`, and it still calls super before starting the blur task.

For ads I switch to the named full-screen ad API: `AdRequestParams.Builder().build()`, `FullScreenAd.load`, and a `FullScreenAdLoadCallback` with `onFailedToLoad(AdLoadFailure)` and `onLoaded`. The failure branch logs `getMessage()` and keeps the same effects: hide the loading dialog and null the field. `onLoaded` takes an `Object`, so I cast it to `FullScreenAd` before storing it. That cast only holds if the loader always hands back that type, which I should confirm in the ad package. `show(this)` replaces `e(this)`, and the null check before it stays. I also pass `getString(R.string.download_ad_loading)` to `showLoading`. That needs the string resource and a `showLoading(String)` overload on the base activity, and both still need a look.

The same reasoning covers the helper calls. `PermissionUtils.checkStoragePermission` becomes `checkPermission`. `BaseSecondActivity.FOLDER_NAME` becomes `downloadFolder`. `beforeButtonAnimation` and `animateButton` become `prepareClick` and `animateClick`. I am not wrapping the old names or keeping aliases, because the other files are being renamed the same way and a dual API would just linger. I do need to check that these members exist with compatible signatures. The Downloads file path is otherwise still built the same way: public Downloads directory, the folder, then the file name. The file name still replaces `%20` with a space and appends `.mp3`.

The edge cases are mostly unchanged. A failed ad load must still dismiss the dialog, or the user is stuck behind it. `showInterstitialAd` still has to tolerate a null ad. The `try` around `showLoading` stays, since the activity may be finishing when the dialog opens. The blur task still gets whatever bitmap the loader delivers on completion.

A test should check that the screen builds against the named APIs. It should check that an ad load failure hides the loading dialog and leaves `interstitialAd` null. It should check that a completed cover load starts the blur task with the loaded bitmap, and that a failed cover load shows `place_holder`. It should also check that the ringtone path resolves under Downloads, the download folder and the cleaned file name when both the write-settings check and the permission check pass.